The challenge lookup is being renamed from findChallengeById to getChallengeById on both ChallengeRepository and ChallengeManager. Screens that open a challenge by id, such as the challenge sub-category fragment, still call the old name and need to move over. Both ways the fragment resolves challenges must go through the new name: the single challenge from the "challenge id" argument, and the fallback list of ids 43, 53, 54 and 68–75. Nothing the user sees should change. This matters so the app builds and keeps one consistent name for the lookup.

ChallengeSubCategoryFragment resolves challenges through ChallengeRepository.instance in two places. When the challengeId argument is not -1, it looks up that one challenge and sets the activity title from its titleText via challenge!!. When no id is present, setupChallenges builds a fixed fallback list, ids 43, 53, 54 and 68 through 75, each lookup force-unwrapped with !!. Both places use findChallengeById, which is the name being retired in favour of getChallengeById.

The fix is a mechanical rename at every call site. I keep the !! assertions and the -1 sentinel check exactly as they are. Adding null handling or changing the fallback ids would be a behaviour change hidden inside a rename. The fallback list still throws if any of those ids is missing, just as before. I also leave the German debug log message alone.

The same rename reaches well beyond this fragment. ChallengeSimpleDialog, ForeignChallengeFragment, SubCategoryFragment, ChallengeSubCategoryActivity and SocialMediaUtil all call the lookup, some through ChallengeManager and some through ChallengeRepository.INSTANCE from Java. Other renames are going through alongside it, like NetworkUtils and BackUp's getRefId and getServerId, so I need to check that nothing still references the old names before building. I should also check whether a deprecated alias under the old name is wanted. That probably isn't needed if every caller moves over now.

Tests should pin two things for getChallengeById. It should return the same Challenge as the old lookup for a known id, including the fallback ids. It should still return null for an unknown id, since SocialMediaUtil relies on that null to throw its IOException.